Block drop lines that give an amount after the closing brace are parsed unreliably. When there is no space after "}", as in "}2-5", the amount is read from the wrong position or not read at all. A key written in a different case, such as "ID=", passes the check but is then not found. An amount like "1.5" is accepted as a number and then fails. The amount should read the same with or without the space, keys should work in any case, and bad numbers should be reported as a load error.

Right now BlockLineCaster splits the text after the closing brace on runs of spaces and takes other[1] as the amount. That depends on the text starting with a space, which leaves other[0] empty. With "}2-5" the amount lands in other[0], so reading other[1] either picks up the wrong token or fails on an index out of bounds. If the text after the brace is only spaces, there is no real amount at all. I want to skip that case when s_splited[1] is blank, and otherwise trim before splitting so the amount is always other[0]. doStat checks for the key with a case-insensitive pattern, but then splits with the plain regex_1, which is case-sensitive. So "ID=STONE" passes the check and then breaks on the second split. I'll prefix that split with "(?i)" too. isNumeric accepts dots, which sends "1.5" into Integer.parseInt, so I'll narrow it to digits only. A value like that then goes to the range branch or to the error path.

ZItem has the same amount parsing and the same doStat and isNumeric, so it needs the matching fix. There, chance becomes optional and is read only when other.length > 1. Tests should cover "} 2-5", "}2-5", "}3", a blank tail, an uppercase "ID=", and "1.5" to confirm it no longer reaches parseInt as a number.